When enqueuing a chain of work, the count of workers with content URI triggers only looks at the continuation being enqueued. It ignores the parent continuations it waits on. Trigger workers that are enqueued through parents are missed, so the limit check on content URI trigger workers can be bypassed. The count should include the whole chain.

Right now the loop takes `continuation` and seeds a `pending` list with it. It pops one `WorkContinuation` and sums the content URI trigger workers in its `work` into `newCount`. Nothing is ever pushed back onto `pending`, so the loop runs exactly once. Parents of the continuation are never visited, even though enqueuing a continuation enqueues its parents too. The pending-list loop already implies a traversal, but the traversal is never built.

My fix keeps the popped continuation in a local `current` and, after counting, adds `current.parents` to `pending` when they are non-null. The existing stack-based loop then walks the whole graph. The existing `enqueuedCount`/`newCount` logic after the loop stays unchanged. One edge case: a parent shared by several children gets pushed more than once and counted twice, which could overcount. I need to check whether that matters, or whether already-enqueued parents should be skipped. A test should chain a trigger worker as a parent of a plain worker and assert that the limit is enforced.